The simple sign-in experiment on the Mail.ru login screen targets the "hotmail" audience, but today any named audience filter accepts every user. Whoever has the experiment choice turned on gets the simple flow, whether or not they belong to that audience. Audience filters should accept only users who are actually in the named audience, as listed in the app's configuration. Users outside it should see the default login flow and be reported as not in the experiment. This matters because the experiment's results are meaningless if it reaches people it was never meant for.

Right now NamedFilter.isAccepted returns true whenever its name is non-empty. Its own comment says audience membership is decided outside the app, so any named audience passes. The only things that can turn the experiment off are the stored choice and the force_filter_accept override. The login activity test accepts this. It checks only that exactly one "Experiment_simple_signin" event is logged and that the flow shown matches the isExperiment flag. It never checks who is supposed to get which flow.

The user's audiences should come from the app configuration, so I'm adding a string set under an audiences key to the "configuration" preferences. ConfigurationRepository.Configuration will expose it as getAudiences(), defaulting to an empty set. An empty set means nobody is in any audience until something writes one. NamedFilter now needs a Context, so Experiment's builder has to pass its context in addFilter. I read the membership once, in the constructor, the same way ForcedFilter reads its mode, rather than on every isAccepted call. That keeps each built Experiment's decision fixed for the run. The catch is that a test has to write the audiences before building the activity or experiment. I thought about keeping the old non-empty check as a fallback when no audiences are set. I'm not doing it, because that would bring back the leak this is meant to fix.

Existing ExperimentTest cases that expect the experiment to run now have to put the user in "hotmail" first. I'm adding a case where the user is only in "other", the stored choice is true, and only the default action runs. The ShowScreen harness should accept an audiences property and an optional choice property, so a screen can be shown in a known state instead of whatever gets rolled.

The activity test needs to pin the choice on and then build two activities. The one built while the user is in "hotmail" must show login_simple_flow and not login_default_flow. The one built with only "other" must show the reverse. There should be two logged events, both named "Experiment_simple_signin", with isExperiment true for the first and false for the second. Because the filter reads at construction, each activity must be built after its audience set is written.